The cart item removal dialog overrides and calls framework methods under short, meaningless names such as E0, H0, Z0, a0, c, O and Y0. Nobody reading it can tell which lifecycle step sets the dialog width, where the item name is read from the arguments, how the parent listener is found, or what closes the dialog. The same problem runs through the app's other dialogs. I want this dialog written against the standard, readable DialogFragment API, with unchanged behaviour, so it can be maintained and reviewed like ordinary Android code.

The dialog currently overrides E0, H0 and c. It reads its dialog through Z0, its parent through a0 and its arguments through O, and it closes itself with Y0. The names are unclear, but the bodies show what each one does. E0 clears the listener and unhooks the button click listeners, which is detach work. H0 sizes the window to fill the parent's width and wrap its content, which belongs in onStart. c takes a Bundle and reads "param1" from O(), so it is onCreate reading getArguments(). a0 is checked against OnRemoveListener inside onAttach, so it is getParentFragment(). Z0 returns a Dialog with a window, so it is getDialog(). Y0 runs after a button click, so it is dismiss().

The fix is to rename each override to its real lifecycle method and each call to its real accessor. I am not writing wrappers or keeping the old names as aliases. Aliases would keep the unreadable names alive and add an extra layer for the same calls. The bodies stay as they are. onStart still guards against a null dialog before sizing it. onCreateView still checks both getDialog() and its window before requesting FEATURE_NO_TITLE, setting cancel on outside touch and setting the animation. onAttach still throws a RuntimeException when the parent fragment does not implement OnRemoveListener. onClick still calls onRemoveConfirmed only for acceptBtn and then dismisses, while cancelBtn only dismisses. The null-argument check in onCreate also stays.

The order inside onDetach stays the same. The listener is cleared first and the click listeners are removed afterwards, and the existing note that this depends on onCreateView having bound both buttons still applies. That precondition probably deserves its own look, separately from this rename. The same renaming is needed in the sibling dialogs: ConfirmEmailDialog, BankDialog and CheckDetailsDialog. BankDialog also uses isAdded in place of o0, and CheckDetailsDialog uses show with getChildFragmentManager in place of a(P(), ...). Some comments in BankDialog still mention o0, Y0 and Z0, and they should be reworded to match. Other files in the project probably need the same treatment.

A test should confirm the lifecycle wiring still works once the methods carry their real names. It should show that "param1" from the arguments reaches itemName. It should check that accept calls onRemoveConfirmed exactly once and dismisses the dialog, and that cancel dismisses without notifying the listener. It should confirm that attaching under a parent that is not an OnRemoveListener throws. It should also verify that the dialog window gets MATCH_PARENT width and WRAP_CONTENT height when it starts.